The "string begins" filter still runs on the project's own JSON wrapper, its own prefix-matching helper and its own map-building helper. The rest of the code is moving to the Airship JSON types, so this filter no longer fits alongside them. It should accept and emit Airship JSON values while keeping the same case-optional prefix matching and the same `string_begins` JSON form.

Today StringBeginsFilter holds its prefix as a JsonItem. In matches it calls optString on both the input and the prefix, and it returns false unless both are strings. It then delegates to TextMatching.startsWith with the ignoreCase flag. toExpression builds a map with ComposeHelpers.jsonOf and wraps it through JsonItem.Companion. Other steps, such as CheckboxField, are already switching to JsonValue, JsonMap and JsonExtensionsKt.jsonMapOf. I want this filter on the same types so that callers can pass Airship values directly.

I'll change the field, constructor and matches to use JsonValue and read strings with asString, which probably also returns null for non-strings, so the null guards keep working. For the comparison I'll use Kotlin's StringsKt.startsWith with ignoreCase rather than the local helper. The serializer becomes toJsonValue: it builds the map with jsonMapOf and wraps it with JsonValue.wrapOpt. The Filter2 base class and every caller of toExpression or of the constructor still need a look. Tests should cover a case-sensitive match and a case-insensitive match, a non-string input or prefix returning false, and the output being a map with the single key `string_begins`.